Collector and coroutine classes still type their continuation parameters with the opaque `r6.e_2` alias rather than the standard Kotlin coroutine continuation type. I want the test's recording collector to match the real collector's signature, so it keeps compiling and reads clearly.

The test builds an anonymous `l7.e_2` recorder whose `a(value, continuation)` override takes `r6.e_2`. It reads `continuation.context[CoroutineName]` and records both the value and that name. The production `EmitCollector` now overrides `a` with `Continuation<Any?>`. The Java coroutine classes (`VibrateEffect`, `AutoAddDateCoroutine`) are also switching their constructors and `b` methods to `kotlin.coroutines.Continuation`, and `ContinuationState` its constructor. The interface behind `l7.e_2` probably changes the same way. If so, the old override signature no longer overrides anything, and the test breaks.

I'm changing only the parameter type to `Continuation<Any?>` and importing `kotlin.coroutines.Continuation`, with the same generic form `EmitCollector` uses, so both overrides agree. The body is unchanged, since `context` is available on the standard type. The test should still show that the collector gets the emitted value and sees the caller's `CoroutineName` in the continuation's context.